The tests already check that the address screens and several list screens stay up when a gateway in front of the shop answers every call with a 502 HTML error page. Other screens have no such check. These include the article screen with its like and menu taps, the video work screen's follow tap, the password update screen's submit, the notice detail, comments, group privacy, popularize and user info screens. A regression there could show a dialog or close the screen when the body is not JSON. Extend coverage to these screens, and reuse the gateway setup instead of copying it.

Right now `listsAndTheAddressFormBehindAGatewayErrorPageStayUp` builds its own loopback `HttpServer` inline. Every path answers with a 502 and a small HTML body, and `api.host` points at that server before the activities open. The test then checks that each list's `mDialogTotal` stays 0 and that the address region dialog's adapter is empty. Only the Mine list screens and `AddressAddActivity` are exercised. Many screens elsewhere in the app also fire requests on open or on tap, and nothing tests how they react when the response is an HTML page rather than JSON.

A second test needs the same gateway, so I'll move the setup into a private static `gateway()` helper. It creates the server, starts it, sets `api.host` and returns the server so the caller can stop it. Copying the block a second time would be simpler, but the two copies could drift apart. The helper throws `IOException` because `HttpServer.create` does, so I need that import. The existing test shrinks to one call and keeps the same behaviour.

The new test, `screensOpenedOrTappedBehindAGatewayErrorPageStayUp`, covers both opening screens and tapping on them. `ArticleActivity` opens with an id and type. I tap `fabIcon`, because the like goes through `ApiClient.enqueue` and `AuthRedirectCallback` probably reads the body before deciding anything. An HTML page is the kind of input that could trip that path. I also tap `webMenuView`. `VideoWorkActivity` opens and I tap `followTv`. The intent extra key there is an empty string, which I'll keep as the activity seems to expect, though that is unclear and worth a check. `PassWordUpdateActivity` gets its `login_btn` clicked. Whether the form's validation lets that click reach the network with empty fields still needs a look. Either way the screen must not finish or show a dialog. Then I open `NoticeShowActivity`, `CommentsActivity` and `Group2Activity` with the extras they read, and `PopularizesActivity` and `UserInfoActivity` with none.

For ordering, I call `answered()` only after all the taps and opens have queued their calls, so every pending response is delivered before I assert. Only then do I stop the gateway with `stop(0)`. Stopping it earlier would turn the 502 pages into connection failures. That is a different case, and another helper in this class already covers it.

The assertions for each screen are that `mDialogTotal` is 0 and `isFinishing()` is false. The first catches an error or loading dialog left on screen. The second catches a screen that closes itself on what it takes as a bad session or a parse error. The list test didn't need the finishing check, but here screens like password update and user info could plausibly call finish on a failed result, so it matters.

Edge cases are fields the test reads directly: `fabIcon`, `webMenuView` and `followTv`. These must be visible to the test, and whether they are still needs checking. The new imports are the activity classes and `IOException`. No production code changes here. If any of these screens fails, that is a real defect for a separate fix, not something to hide in the test.